Restructure the parsing of update check responses in UpdateCheckResponseBuilder so the null check on the parsed response is made once and guards both the decision parsing and the comparison. Behaviour must not change: only "true" or "false", in any case, are accepted, and anything else still throws the same IOException.

Right now the builder computes `decision` as `updateCheckResponse != null && Boolean.valueOf(updateCheckResponse.decision)`. It then checks `updateCheckResponse != null` a second time before comparing `String.valueOf(decision)` case-insensitively against the raw `decision` string. The double null check is easy to misread. It also means `decision` is computed as false even when there is no response at all, and that value is meaningless, since the second check stops it from being returned anyway. I want a single outer `if (updateCheckResponse != null)` that parses the boolean and compares it inside.

Behaviour stays the same. A null response falls through to the existing IOException that includes `httpResponseString`. "TRUE" still returns true, "False" returns false, and a value like "yes" maps to false, fails the comparison and throws. A null `decision` field also throws, because `equalsIgnoreCase(null)` is false. Tests should pin down all of these cases, including a null response.